The planning form's date pickers break on devices whose language isn't English. The month-name switch only knows English short names, so any other month text leaves the start or end month at 0, and the dialog opens on the wrong month. Localized month names should resolve to the right month. Separately, when saving a plan fails with a non-numeric reply, the user currently sees nothing; they should get an error message.

Right now the code splits the stored date string and switches on dateArry[1] against "Jan" through "Dec" to set startMonth and endMonth as 1..12. These are then shifted to 0-based months for the dialog. If the name is localized, no case matches, the month stays 0, and the picker is given -1. The dates are probably formatted by newDate in the device locale, so the simplest fix is a default branch that parses desempDate (for the start month) or assgnDate (for the end month) back through newDate. It reads the month from a Calendar and adds 1 to keep the switch's 1-based convention. I'd rather not extend the switch with per-language names: that never ends, and parsing with the same formatter that produced the text stays consistent with it. The English cases stay as they are. newDate.parse can throw ParseException, so I need to check that the enclosing code already handles it. I should also update the comment, which currently says non-English text leaves the month at 0.

In the save path, Integer.parseInt on the reply throws for non-numeric text, and the catch only calls e.getMessage(), so the failure is silent. I'll show "Some error occurred. Please try after some time." through Utils.showToast with getActivity(), and the progress dialog still gets hidden afterwards. Tests should cover two things. First, with a non-English locale, a stored date opens the picker on its actual month, and "Mar" still maps to 2. Second, a non-numeric save reply shows the toast.